The publish form has no test covering what happens when the user switches the deal type. Choosing rent should show the rent fields (rent amount, rental type, rent label) and hide the sale price field. Choosing sale should do the opposite. Without a check, a layout or listener change could quietly show the wrong inputs and lead to listings published with the wrong price data.

In PublishTest, the existing publish tests open ReleaseActivity from MainActivity by clicking ll_fb_off, then press evaluation_button and check validation toasts such as "房屋来源不能为空". None of them look at which inputs are visible. The form probably switches visibility when chuzu_text or chushou_text is clicked, but nothing pins that behaviour down. I'll add one test that follows the same route into the form, taps chuzu_text, and checks that shoujia_edittext is hidden while zujin_edittext, chuzu_type_text and zujin_text are shown. It then taps chushou_text and checks the reverse.

I use isShown rather than reading getVisibility directly. isShown also returns false when a parent container is hidden, so the test holds whether the activity toggles each field or a wrapper around it. I keep the rent ids in an array so both directions loop over the same set. I click rent first rather than relying on whatever the form shows by default, because I'm not sure what the default state is. This needs assertFalse added to the static imports. No production code changes.